Our Realm model classes, such as BulletinBoard, implement their Realm proxy interface under short names like io.realm.k1. Those names say nothing about which model each interface serves. Each model should refer to its proxy interface by a descriptive name, so the code is readable and maintainable.

Right now BulletinBoard imports io.realm.k1, lists it as a supertype next to RealmObject and UserPreferences, and has a comment above the accessor block that names io.realm.k1. The same pattern shows up in Country (c4), ServiceOffer (q3), AmenityReservation (m0), BLAmenity (k0) and several other models. Nobody reading the code can tell which interface belongs to which model. The fix is to switch each model to the interface's descriptive name, BLBulletinBoardCategoryOldRealmProxyInterface in this case. These names don't always match the Kotlin class names (Country maps to BLProviderStateRealmProxyInterface), probably because they follow the Realm-side schema names, so I'll keep each pairing as the interface itself defines it rather than guess.

I'm deliberately leaving the member overrides alone: E0 keeps writing externalKey. Those member names are whatever the interface declares, and renaming them would mean changing the interface contract too. Only the import, the supertype and the comment change. I still need to search the project for any leftover references to the short names. The compiler should confirm that every model still satisfies its interface. A test should check that accessors like E0 still read and write the right field.